The Meituan shop settings show the open days wrong. The presenter builds the open-time text by joining the raw day integers with spaces, so users see bare numbers and not weekday names. It should use the same weekday wording the settings dialog already uses for open days.

In the presenter, the open-time string is built from `WeekdayText.joinWithSpaces(shopBean.openDayList)` plus a space plus the joined `openTimeList`. `openDayList` is an `int[]` of day codes, so joining it with spaces gives raw numbers, not weekday labels. The settings fragment already formats days through `WeekdayText.formatWeekDays(shop.openDayList)` and joins the hours with `joinWithSpaces`. It had the two helpers the wrong way round for the hours, and I am fixing that in the same pass. The presenter should match it: `formatWeekDays` for days, `joinWithSpaces` for time strings.

This is a one-argument swap. I need to check how `formatWeekDays` handles a null or empty array, because the fragment hides its days row in that case, while the presenter always concatenates. An empty day list could probably leave a leading space. A test should feed known day codes plus time strings and check that the combined text shows weekday names followed by the times. It should also cover an empty day list.